The goods type picker dialog crashes when a goods type has no code label: a null label causes an exception while the list item is bound. An empty or missing label should just show blank text. Labels of two or three characters should keep their current padding.

In the adapter's convert method, an empty or null label is caught by the TextUtils.isEmpty check, but that branch does nothing. The next check runs on its own and calls item.getCodeLabel().length(), so a null label throws a NullPointerException. An empty label only skips the padding branches. Either way the recycled TextView keeps whatever text an earlier item set, so a stale label can show.

I'll make the length checks part of the same if/else chain as the empty check, and have the empty branch set the text to "" on R.id.content. That drops the extra null guard a second check would need, and it clears reused views the way the "else set empty" branches in OrderListAdapter's address fields do. Labels of other lengths keep today's behaviour in the unchanged branches further down. A test should bind items with null, empty, two-character and three-character labels and check for no exception, blank text, four spaces of padding and two spaces of padding.